Once an annotation has an appearance stream, either one read from the file or one built earlier, changing how it looks has no visible effect. This covers setting its stroke color, interior color, border width or line endings, and resizing its rectangle. The old stream stays in place, so viewers and the saved file keep showing the previous color, width or size. A square recolored red and enlarged after a save still saves with its old drawing. Changing these properties should produce a fresh appearance that matches them, both on screen and in the saved file.

Right now setColor, setInternalColor, the border-width setter, the line-ending setter and setRectangle only update the dictionary entries (/C, /IC, /BS, /LE, /Rect) and call markModified. Any existing /AP stream is left as it is. That stream is what viewers draw, so the edit never shows. The trouble is worst for annotations loaded from a file with their own /AP, such as a Square whose stream hard-codes "1 w", and for ones saved once and then edited.

I'll add one protected helper, appearanceChanged. It rebuilds through createAppearance, but only when an appearance already exists (hasAppearance), when buildAppearance returns something (so subtypes we can't draw keep their stream), and when the object isn't a FormAnnotation, since widgets build their own appearance. Each of the property setters calls it. The alternative is to drop /AP and let it be regenerated lazily. That would throw away streams we can't rebuild, so I'd rather replace only what we know how to build. For setRectangle, a pure move keeps the stream valid, so I rebuild only when width or height differ from the current bounds. I compare before bounds is reassigned. shiftRectangle stays untouched. Annotations without an appearance get nothing new here; their first appearance presumably still comes from wherever it is made today.

For tests, one case loads a square, sets its color to red, enlarges its rectangle to 200 wide, saves and reopens. The stream should then contain "1 0 0 RG" and its BBox width should be 200. The properties-dialog test needs its Square fixture given an /AP stream that draws at "1 w". After the width is set to 4 through the dialog, the decoded stream should start with "4 w ". That fixture also needs an extra object, so the xref count and trailer /Size change as well.